When an achievement download fails during the achievement sync task, the error is reported but the task then reports success as well, so it gives two results. A failed sync should end with only its error, so callers do not see a failure as a completed sync.

Inside Single.create, AchievementSyncTask runs both downloads in runBlocking. Definitions come first and instances second, and a failure in the first skips the second. Any Throwable is caught and handed to OnSyncError(subscriber). Execution then carries on past the block, logs "finished" and reaches onSuccess(0L), so a failing sync emits an error and then a success too. The old comment even says onSuccess(0L) still runs afterwards. A Single should terminate once. The second signal is probably dropped or raises an error, and either way it muddles what the task reports.

I'll have runBlocking return a flag, false after both downloads and true in the catch, and return from the create lambda when it is true. I could call onSuccess inside the try instead, but that would break the shared success path with the skipped branch. The skipped case still reaches onSuccess. A test should check that a throwing definitions download yields exactly one error and no success, and that a throwing instances download yields the same. A clean run and a skipped run should each still succeed once.